The match page's player tests cannot exercise the player the way a TV viewer does. There is no way to press a remote's D-pad keys (OK, left, right, down) in a test, to check which control currently holds the focus, or to read the text of a dialog, such as the premium prompt shown over the subscribe dialog. As a result, play and pause, seeking, moving to the quality button and the premium quality flow go untested. The screen probe should be able to press remote keys as a real TV does, report what is focused, and read texts from every window the app has open.

Right now the probe's helpers in this file are small. `allViews` walks a view hierarchy, and `ScreenProbe.shows` renders a bitmap and looks for a substring among `texts()`. Probably `texts()` reads only the activity's own window. If so, anything inside a Compose dialog is missed, because a dialog is a separate window with its own root view that `activity.window.decorView` never reaches. The new player tests need three things the probe lacks: D-pad input, a view of the focus, and text from dialogs.

For dialogs, I'll read every window's root view from `WindowManagerGlobal`'s `mViews` through reflection. No public API lists all of the app's windows, and this is test-only code. Under each root I search for `ViewRootForTest` instances, which are the Compose hosts. From each one's `semanticsOwner` I walk the unmerged semantics tree and collect every `SemanticsProperties.Text` value. I use the unmerged tree so that each chip's or label's text comes back as its own string rather than merged into a parent's. I call `settle()` first so the texts reflect the current layout.

For the remote, dispatching a key event is not enough. Under test the window is in touch mode, and in touch mode the D-pad does not move focus the way it does on a TV. So on the UI thread I call `ViewRootImpl.ensureTouchModeLocally(false)` by reflection to leave touch mode. When nothing is focused yet, I call `restoreDefaultFocus()` on the decor view, which matches a window's first key press on a device. Then I send `ACTION_DOWN` and `ACTION_UP` through `activity.dispatchKeyEvent` and settle. Going through the activity, rather than calling a view directly, keeps the app's own key handling in the path. That handling is probably where OK toggles play and pause.

For focus, I search the activity window's Compose roots for the first node whose `SemanticsProperties.Focused` is true. I return the texts and content descriptions of that node's subtree, because a focused chip's label usually sits in a child node. When nothing is focused, I return an empty list. When the focused node has no text at all, I return a single string that carries its semantics config. That way an assertion failure says what did get focus instead of showing an unhelpful empty list. I search only the activity window here, since the player's controls live there. If a dialog's focus ever matters, this can use the same window walk as the text helper.

The edge cases are the focus and window states. Nothing may be focused, a dialog may be open, and a window may have no Compose host, in which case `roots` returns nothing for it. The unchecked cast of `mViews` to `List<View>` depends on a platform internal, so I suppress the warning and accept that the code relies on it.

The match page tests will pin down the behaviour:
- OK pauses the video and then plays it again.
- Right focuses the "1080P" quality button, which `focused()` should report as exactly that text.
- Down moves to the seek bar. Two presses of right there put the position at 20,000 ms and the screen shows "00:20". Left brings it back to 10,000 ms.
- A premium user sees every quality listed, and only 2160P carries the premium mark.
- A basic user's premium prompt shows its title and text inside a dialog, which only the all-windows text reader can see.